The random-match start and cancel calls in RandomMatchManager no longer match the shared HTTP helper's sendHttpRequest, whose first parameter is now a coroutine scope, so the module does not build. Both calls should compile and keep running off the main thread, with callbacks still delivered on the main thread, so matching and cancelling work as before.

Today scheduleMatch, and the cancel path that sets floatView?.matchFlag and posts RandomMatchAPIFinishEvent, both call ApiRequestCompatHelper.getInstance().sendHttpRequest and pass Dispatchers.Default first and Dispatchers.Main second. Other callers now pass a named scope and a responseDispatchers argument, so the helper probably takes a CoroutineScope first and the dispatcher for delivering the response second. A bare dispatcher is not a scope, so both calls fail to type-check. The fix is to wrap the dispatcher as CoroutineScope(Dispatchers.Default) and leave Dispatchers.Main in second place. I need to import CoroutineScope.

Other callers pass the helper's own scope instead. I keep Default so the request side keeps the dispatcher it has now. The helper's scope may use a different dispatcher or lifecycle, and I want to check that before switching to it. A new scope has no parent job, so nothing cancels these requests early. That matters most for the cancel request, which should finish even if the caller goes away.

A test should pin down three things. StartRandomMatchRequest goes out with the schedule flag. CancelRandomMatchRequest still goes out after the finish event. Both callbacks run on Main.